The demand/resource detail screen keeps state in fields with misleading names. One field named `jsonarray` holds the key of a JSON object in the detail response, not an array. Another field named `code` holds the name of the uuid parameter, requirement_uuid or resource_uuid, not a code. The token-fetching method also names its request `request2`, but there is no first request there. These names make the request and response handling harder to read and invite mistakes when the screen is changed. Please rename them so each says what it holds. Behaviour must not change at all.

In `initData`, the activity picks a request URL and a parameter name based on `variety`. Variety "1" selects `Url.requirement_detail` and "requirement_uuid". Variety "2" selects `Url.resource_detail` and "resource_uuid". The parameter name goes into the field `code`. Then, based on `type` "1" through "7", the activity stores a string such as "engineeringRequirement", "driver" or "other" in the field `jsonarray`. `getData` calls `parameter.put(code, requirement_uuid)`, and the response handler calls `getJSONObject(jsonarray)` on the result to build a `Requirementdetail`.

Neither name matches its use. `jsonarray` is passed to `getJSONObject`, so it is the key of an object, not an array. `code` is the key of the uuid parameter, and nothing about it is a code. The comments already try to explain both fields. That suggests the names have confused readers before. I'll rename them `detailKey` and `uuidKey`. Those names say what each string is for: the key for the detail object and the key for the uuid. In `getStstoken`, the only request is called `request2`, as if an earlier request existed in that method. Its scope is local, so plain `request` works and matches `getData`.

I thought about going further. I could replace the if/else chain with a map, or use an enum for the types. That would change structure, and this is meant to be a pure rename with no behaviour change. I'll leave the chains alone. I'll also keep the `requirement_uuid` field as it is. It is still the value sent under either key, and the existing comment already explains that. Renaming it would touch how the intent extra is read, which goes beyond this task.

Every use of the two fields has to change with them: the declarations, each assignment in `initData`, the `parameter.put` call and the `getJSONObject` call. For `request2`, both the declaration and the `execute()` call change. The fields are package-private, so I should search the project for outside references. Probably there are none, because this is an activity, but it needs a check. The default empty-string values stay the same. So if `type` falls outside "1" to "7", `detailKey` is still "" and `getJSONObject` behaves exactly as it did with `jsonarray`.

No new behaviour means a test only needs to show nothing moved. For variety "2" and type "3", the request should carry `resource_uuid` set to the requirement_uuid extra, and the screen should read `result.driver`. For variety "1", the parameter should be `requirement_uuid`. The STS token request should still go to `Url.app_aliyun` and run. A successful compile plus one manual check of each detail type is likely enough.